The subnet mask field is driven through a mix of differently named setter calls across the configuration pages, so the same action (showing or clearing a mask) looks different everywhere. The outside interface page should follow the same consistent calls as the other pages, with unchanged behaviour.

Today this page calls setMaskText on subnetMaskField in three places. At construction it sets an empty mask with no try block. When loading an interface it sets iface.ipMask, or an empty string when there is none, inside a try that ignores PropertyVetoException, so a vetoed mask leaves the previous text shown. clearStaticFields does the same with an empty string. Other pages use selectNetmask or setMaskText for the same job, so the naming is split.

For the two vetoable paths I use selectItem, which the other pages are also moving to inside their PropertyVetoException handlers. For the construction call, which has no handler, I use selectNetmask. That probably does not declare the checked exception, in line with the IP pool form's unguarded calls. Whether that holds needs checking against the field class before I rely on it. The remaining callers still need the same sweep. A test should cover three cases: an empty mask at startup, a loaded mask displayed correctly, and a vetoed mask leaving the prior selection in place.